Network calls in the other-user dynamic list screen, and in many other screens, pick their threads through scheduler references with unclear names. Nobody can tell from reading which thread does the request and which gets the result. I want these calls to use the standard, named RxJava schedulers: request work off the main thread, results on the main thread, and the same behaviour as today.

This screen fetches the dynamic list from getDynamicList in two places. loadMore subscribes a BaseObserver. The initial load subscribes a DynamicListCallback. Both call subscribeOn(q.a.f0.a.b) and observeOn(q.a.x.a.a.a()). What those names point to is unclear. Given where they sit, the first is probably the IO scheduler and the second the Android main-thread scheduler. Callbacks touch views, so results have to arrive on the main thread. I'll confirm that q.a.f0.a.b really is the IO pool and not computation or another pool before I swap it, because otherwise the threading would quietly change. The fix is to replace both with Schedulers.io() and AndroidSchedulers.mainThread() and add the two io.reactivex imports. The project probably already depends on RxJava 2 and RxAndroid, but that still needs a check.

The same pattern appears in many activities, fragments and a dialog listener, so I'm replacing it everywhere in the same change. That gives every call site one readable form. I keep each chain's order as it is. LoginModeActivity's extra observeOn on the IO scheduler stays, so nothing changes behaviourally. A test should check that the observers' success callbacks run on the main thread. It should replace the schedulers through RxJavaPlugins and RxAndroidPlugins so that loadMore and the initial load can be driven synchronously.